The leave detail mapper no longer lines up with the LeaveDetails domain model. It still passes the model's fields under names like createdDate, leaveFromDate, reason and virtualUrl, so mapping a leave detail response fails to build. The mapper should fill the model using its current field names, with the same values and fallbacks as today, so leave details display correctly again.

Today toDomainModel builds LeaveDetails with named arguments: createdDate, leaveFromDate, leaveToDate, leaveNumberOfDays, requestLeaveBalance, isHalfday, reason, reasonIfCancel, attachmentFileName and virtualUrl. Named arguments have to match the constructor's parameter names. The domain model probably uses requestDate, fromDate, toDate, leaveCount, leaveBalance, halfDay, remarks, cancelRemarks, uploadFileName and uploadFilePath now, so those arguments no longer match. The other DTO mappers that change alongside this one (ActivityLog, Referral, RestrictedHoliday, the trip location DTOs) get the same treatment of following the model's names. So I'll rename the arguments here too rather than adding aliases or renaming the model back. Only the argument names change. Every source field and fallback stays as it is: currentTime() for a missing date, 0.0 for counts and balances, false for half day, "" for strings, and the same "$leaveName ($leaveCode)" leave type.

A few targets need care because they are easy to swap. remarks must come from remarks and cancelRemarks from cancelRemarks. uploadFileName must take uploadedFileName and uploadFilePath must take uploadedFilePath. A test should map one DTO with distinct values in every field and check each model property, and map an all-null DTO to check the defaults. Any UI or view-model code that reads the old LeaveDetails property names still needs a look.